The GUI test base class answers file dialogs by setting the directory and file on the dialog and then hiding it. That is not what a user does, and with the AWT file dialog the program probably does not get the chosen file back reliably. The conversion tests need to pick input and output files through the real dialog, the way a person types a path and presses OK or Save. When a GUI test fails, whatever the program printed should appear in the test output. Tests also need a simple way to run command-line tools such as the MINC utilities and read what they print.

The watcher thread in the base class polls all showing windows. When it finds a FileDialog and a file is queued in picks, it takes the file off the queue, calls setDirectory with the parent plus a slash and setFile with the name, then calls setVisible(false). That skips the dialog's own accept path. Hiding a showing dialog from outside probably counts as a cancel, or leaves getFile out of step with what was set, so code that reads the result can get nothing or a stale name. The new conversion tests push inputs and outputs through these dialogs, so the answer has to go through the same route a click does.

My plan is to act as the user. I walk the dialog's component tree recursively, take the last TextField as the field under "Enter file name:", type the file's whole path into it, and press the first Button, which should be OK or Save. There are two timing issues. Right after the dialog appears its children may not exist yet. So if there are no parts, or the last part is not a Button, I return and let the next pass of the loop try again. For that to work I only peek at the queue while checking, and I poll it just before pressing the button, so a pick is never lost. I also wait briefly before typing so the dialog has settled. Typing a full path instead of setting the directory and name separately should also avoid the hand-built trailing slash.

Two small helpers go in as well. One is a TestWatcher rule whose failed hook prints the test's description and the captured output through printed() to the real stdout. A failing conversion test is hard to read without the program's own messages. The other is a static run helper that starts a process with stderr merged into stdout, reads all of the output, waits for the process, and returns the text. The tests use it to build MINC files with rawtominc, to gzip them, and to check dimension names with mincinfo.

The tests should show that a chosen input is really read and a chosen output really written. Examples are the flip-and-invert output matching the reordered volume, and MINC-to-raw producing a .img next to both a .mnc and a .mnc.gz input. The gzipped case also depends on the output name being built without the two nulled trailing characters, and that is being fixed in the conversion code at the same time. The warnings list should stay empty until an invalid byte size is entered.